The push API client is still wired to the old networking helpers: the converter factory from the legacy lib.network package and the nested config call adapter. Other files are moving to the shared converter and the provider-based call adapter. Push requests should use the same setup, so the old pieces can be retired without breaking push.

The lazy pushApi builds a Retrofit instance from a RequestConfig for HostType.PUSH. It adds a Gson converter built from requestConfig.getGson(), then AppliedConverterFactory.create() from lib.network.converter, then ConfigCallAdapter.ConfigCallAdapterFactory(requestConfig). After those come an RxJava2 adapter on the config's scheduler, the base URL and the built client. The related files are being changed to move the converter into common.http.converter as CustomConverterFactory, and to nest the config call adapter factory under RetrofitProvider. So the old imports here probably no longer resolve.

I am only swapping references and leaving the registration order alone. Retrofit checks factories in the order they are added, so Gson still comes before the custom converter, and the config adapter still comes before RxJava2. The new converter is built with a plain constructor rather than a create() factory. I still need to confirm it takes no arguments and behaves like the old one. A test should build pushApi and run one push call through it, checking that the request config is applied and that responses convert the same way as before.